The dependency-injection helpers for the fixed-deposit InfoFragment carry calculator names: the factory and members injector are named after FdCalculatorFragment, and the injection method is called injectCalculator, even though it fills the fragment's infoRepository field. Anyone reading the wiring in the app component is misled into thinking the calculator fragment is being built. The helpers, their method and parameter should be named for InfoFragment and its infoRepository so the wiring reads truthfully, with no change in behaviour.

Right now the component builds InfoFragment by calling FdCalculatorFragmentFactory.create(). In injectInfoFragment it first sets the child fragment injector and then calls FdCalculatorFragmentMembersInjector.injectCalculator with financialCalcProvider.get(). The members injector itself writes that argument into instance.infoRepository under a parameter named calculator. The fragment and its field are about info. Only the helper names say calculator, and the same package also holds a real calculator fragment, FixedDepositCalculatorFragment, so the names are easy to confuse.

I'm renaming the helper classes to FdInfoFragmentFactory and FdInfoFragmentMembersInjector, the method to injectInfoRepository, and its parameter to infoRepository. That matches the field and follows the usual injectFieldName pattern. Adding aliases beside the old names would keep the confusion alive, so I'm doing a straight rename. Once the classes are moved, every caller must follow. In this component that means the two imports, the injection call and the create call. The factory class also calls the members injector internally and needs the same update. Other references to the old names elsewhere in the project probably exist and still need a search. Behaviour stays identical: injection order is unchanged, and the same provider value goes into the same field. The value still comes from financialCalcProvider, whose name is odd for a MenuSource, but I'm leaving it alone here.

The main check is that the project compiles with no leftover references to the old names. A test should build InfoFragment through the component and assert that infoRepository is non-null and that the child fragment injector is set.